In the switch widget's setup code, the four switch bindings are held in locals named switchBindingE through switchBindingE4. The trailing "E" means nothing, and the numbering does not line up with the tiles: the first binding has no number, while the tiles are switch_tile_1 to switch_tile_4. Readers have to work out which binding goes with which tile. The locals should have plain names whose numbers match the tiles and the page indexes. Behaviour must not change at all. The same tidy-up is happening in nearby files.

Right now the setup code calls DialogHelper.createSwitch four times, each with the Activity-cast context and one of pageNames 0 through 3. It stores the results as switchBindingE, switchBindingE2, switchBindingE3 and switchBindingE4. Each SwitchViewImageView tile is then unbound, given its binding, and bound with bindImage. The names are the only problem. The "E" suffix is unclear, and the first one has no number. So "switchBindingE2" belongs to the second tile while "switchBindingE" belongs to the first, which is easy to misread next to switchViewImageView and switchViewImageView2.

I'll rename them binding1 through binding4 so the number matches both the tile id (switch_tile_1 and so on) and the position in pageNames plus one. I thought about also renaming switchViewImageView to tile1 and the rest to match. I'd rather keep this pass small and limited to the awkward binding names, and leave the tile variables alone. The other files in this batch make the same kind of change, for example random_filename becomes fileName and wbi becomes frame, so a plain local rename is consistent with them. Putting the four bindings into an array with a loop would be neater, but it changes the structure and is more than a naming cleanup needs.

The main risk is a crossed rename, such as assigning binding2 to the third tile. I'll check each unbind, assign and bindImage triple to confirm that the index, the tile and the binding still match. These are locals, so nothing outside the method refers to them. The cast to Activity, the settings click listener, and the container's removeAllViews stay exactly as they are.

No behaviour changes, so no new test is needed beyond the project still compiling. If there is an existing check, it should pin down that tile N shows the switch for pageNames at index N-1, and that running setup again still leaves a single tile layout in the container.